On the home screen's course index tab, a failed load leaves the page stuck. If the server answers without success, the loading view stays up and the course list never appears. If a pull-to-refresh fails on the network, the refresh indicator keeps spinning after the error toast. A failed load should show the list, stop the indicator and keep the page usable, as the course detail tabs now do.

The course index lives in MainFragment2 as an ExpandableListView with a pull-down header, behind the pager's second page. Its request callback probably acts only on a successful reply. The error path probably does nothing, much as the course detail fragments' onError bodies were empty. So two failure shapes go unhandled. The first is a reply whose returnType is not success, for example "NONE" with an empty body, which leaves the loading view covering the list. The second is a real network failure, which shows the "网络异常！！！" toast but never tells the header to stop refreshing. I plan to follow the pattern I'm using in CourseListFragment, CourseDiscussFragment and CourseEvaluateFragment: make onError do the cleanup, which here means revealing the list and stopping the header's refresh, and have the non-success branch call onError. That keeps one place responsible for failure, rather than copying the cleanup into each branch.

The test should pin down both paths. First it fakes a "NONE" reply, switches to page 1 and waits until the list is VISIBLE. Then it stops the fake and points kf.server at a dead local port. It drags the list down with touch events, triggers the pull, and waits for the network toast. Finally it asserts that the header view's smoothlistview_header_content is GONE, so a spinning indicator can't hide behind the toast.